The camera-idle handler on the map screen does not build, because it reaches the realtime manager on MapActivity in a way that does not match how the activity exposes it. It should compile again and keep the visible-area filtering for realtime vehicles working as it does now.

When the camera goes idle, CameraIdleListener loads the bikes layer in the new bounds if bikesPref is set, and otherwise clears its markers. Then, if realtimeManager has pendingRefresh set or the view model's realtimeSelection is non-null, it sends a BoundingBoxFilter to vehicleFlow.geofencedStream and records the bounds in visibleBounds. It reads realtimeManager as a property, but MapActivity probably exposes it as a function. That would explain why the listener no longer compiles. Other call sites are being brought in line with their accessors too, such as googleMap, timetableViewModel, orderType() and isHTA(), so I need to confirm the real form on MapActivity before I pick call syntax. I will only change how the manager is reached.

The condition stays as it is. So does the corner pairing, with the first corner taking north latitude and west longitude and the second taking south and east, and so does the visibleBounds assignment inside apply. The manager is now fetched three times in one pass. I still need to check that realtimeManager() returns the same instance each time and does not create a new one, or pendingRefresh, the filter and visibleBounds could land on different objects. A test should drive camera idle with pendingRefresh set and check the filter corners and visibleBounds. It should also check that nothing is sent when pendingRefresh is false and realtimeSelection is null.